When a match ends and its data nodes are removed, the value listener attached to the old receive node stays registered. In the host's next match, data that the other player still sends to the previous room can reach the engine as if it came from the new opponent. Data from a finished match should never be delivered once that match is over.

Today onRemoveHandleDataPlayerCallback calls removeValue on both players' data nodes and sets the DatabaseReference fields to null. It never detaches the ValueEventListener that was added anonymously to mReceiveDataPlayerHandler, and the comment admits as much. The listener relies on returning early when mReceiveDataPlayerHandler is null. That guard fails as soon as a new match assigns a fresh reference to the field. After that, the old listener on the room-1 node sees the field as non-null again. A late write to room-1 fires onDataChange, and the payload is passed on as data from the current match.

The clean fix is to keep the listener in a field, mReceiveDataListener, set from the return value of addValueEventListener. Then removeEventListener can be called on the same reference before removeValue and before the field is nulled. Adding a second null guard or comparing references would not work well, because the listener would still be registered and still fire. The early-return guard in onDataChange can stay as a second line of defence. The comment should be updated to say the listener is now detached. A test should start a second match after deletePlayingMatch, have the old opponent send data to the old room, and check that receiveDataFromServer is never reached with that payload.